Leaving the data page stops its running query, but if a new command loop starts, for example when you swipe back to the home gauges, while the old loop is still breaking, two loops can overlap and the gauges may stop updating. After a swipe back, the gauges need to resume live values reliably.

At present startCommands calls waitForScan only when isCommanding() is true. waitForScan itself acts only if it manages to move the state from CommandingState to BreakingState, and then it yields until the state leaves BreakingState. DataPageFragment's onPause now calls YmHelper.stop(), which probably puts the loop into BreakingState on its own. When that happens, isCommanding() is false and the compare-and-set fails. So a new startCommands skips the wait and starts a second loop while the first is still unwinding. That breaks the promise that two loops never run at once.

I want to treat an existing BreakingState the same as a break we requested ourselves. The guard in startCommands should also be true for BreakingState, and waitForScan should enter its yield loop when the state is already BreakingState, not only when its own compare-and-set succeeds. Folding this into waitForScan keeps the wait logic in one place and avoids a separate polling path. If the state is not BreakingState when the loop is reached, it falls straight through. The doc comments need updating to say this. The test should scan on home, then swipe to the data page and confirm live rpm shows there. It should then swipe back, change the rpm, and confirm the gauge reaches the new value.